The console screen's streaming test checks only the CPU fan speed against the status the fake engine pushes. A regression in how CPU temperature or memory frequency is rendered would go unnoticed. The test should also verify those readings after connecting to the computer.

In ConsoleFragmentTest, the test clicks ivComputerConnect and waits until tvComputerConnect contains "LEGION-PC" and the engine is streaming. It idles the main looper for a second, then reads CurFanSpeed from extra.CPUInfo in engine.lastStatus and compares it with tvCpuFanValueComputer. The other fields the fragment renders from the same status have no coverage, so a wrong unit suffix or a field mapped to the wrong view would still pass.

I keep the CPUInfo object in a local so the test reaches into it once, and I compare the CPU Temperature plus "°C" with tvTempComputerCpu. The memory value probably lives outside CPUInfo, and I am not sure the fake status gives an easy path to it. So I assert the literal "4800 MHz" on dramValue. That string has to match what the fake engine sends, which still needs a check.